The file search panel and related classes in the file-browser code have small readability problems. There are redundant casts, a misspelled local name, lowercase-run parameter names and opaque button variable names. The code should be cleaned up so it reads clearly, with no change in behavior.

In FileSearchPanel, the double-click handler casts the value from bean.getCurrRow().get(FileTablebHeader.filePath.name()) to String before passing it to enterDir. That cast is probably redundant because the row map is probably typed to String values, though I still need to confirm the declared type. The helper setFootLabelValue takes a parameter named dircount, which does not follow the camelCase used elsewhere. Renaming it to dirCount has no effect on the formatted footer. The text still shows count, the directory count, and count minus directories.

I keep this to renames and redundant-cast removal rather than restructuring. The same cleanup applies elsewhere. In SftpFileUtil, seperate becomes separator. In AttrComp, qdBtn becomes sureBtn. UrlInput has a cast on getItemAt, FileCol has a temporary variable, and the hardcoded "admin" should use a shared constant. Existing behavior tests are enough: the footer format, and path joining and parent resolution such as "/a/b/" giving "/a" and "/" giving null, should stay the same.